The image detail screen's member injector still asks for the core Analytics type as the provider it keeps in `preferencesProvider`. The other activity and fragment injectors now take the core ProgressMessages type in that slot. As long as this injector asks for something different from what the rest of the graph supplies, it does not match and may not compile. Its signature should line up with BaseActivity's.

Today ImageDetailActivityMembersInjector holds a `Provider<Analytics>` in `preferencesProvider`. It takes that provider in both its constructor and the static `create` factory, next to the base injector, Facebook `CallbackManager` and `GalleryCategoryCache` providers. BaseActivityMembersInjector and the other injectors that share this slot now declare `Provider<ProgressMessages>`. The image detail injector probably delegates its base-class fields through the same provider chain as BaseActivity, so the first provider's type has to match. If it does not, the provider passed down no longer has the type the base injector expects.

The fix is narrow. I swap the import from `core.Analytics` to `core.ProgressMessages` and retype the field, the constructor parameter and the `create` parameter. I keep the name `preferencesProvider` even though it describes neither type, because StartActivity's injector notes that field names do not define the mapping; `injectMembers` does. Renaming would also spread the change wider than needed. I still need to check `injectMembers` here, because whatever field it assigns from this provider must be of type ProgressMessages. The component or module that calls `create` also needs a look to make sure it passes a ProgressMessages provider. A test should confirm that ImageDetailActivity receives the ProgressMessages instance from the provider and that its base-class fields are filled as they are for BaseActivity.